The names inside the live-push control class and the module that calls it mislead anyone reading them. The retry-interval setting is called a timeout. The beauty "ruddiness" value and the filter strength ratio carry unclear names. A getter and the field holding the push address use odd prefixes, and "filter" is misspelled in a local. In the module, a local boolean hides the class field of the same name. I want the names to say what each value means, and the JSON reply strings built more simply. Nothing apps see should change: same JSON text, same callbacks, same push behaviour.

At present `initPusher` takes a parameter called `connectTimeout`, but it only goes to `mLivePushConfig.setConnectRetryInterval`. The javadoc line above it already calls it the push reconnect interval. So the name contradicts both the call and the doc. I want the parameter, the javadoc tag and the use to agree on `connectRetryInterval`. Callers pass it by position, so nothing outside the method changes.

Several other names in the class are also hard to read. `getImg` starts a thread that downloads the pause image and hands it to the config, so `loadPauseImg` describes it better. Its local `imageurl` should follow camel case. The fourth argument to `setBeautyFilter` is called `metiErValue`, and I can't tell what that name means. In that slot it is probably ruddiness, so I'll name it `ruddinessValue` and drop the redundant parentheses around the arguments. `setFilter`'s second parameter is called `motionTmpl`, but it feeds `setSpecialRatio` and is documented as filter strength, so `ratio` fits. `fileterBmp` in `getFilterBitmapByIndex` is a misspelling. The field `tRTMPURL` doesn't follow the `m` prefix used by `mContext`, `mLivePusher` and `mPusherView`, so it becomes `mRTMPUrl`. That touches `getUrl`, `destroy` and `startRTMPPush`.

The getter `getmPusherView` keeps the field's `m` prefix in its name. Renaming it to `getPusherView` means updating its callers. In the module there are two: the method that adds the view to the window, and the teardown that calls `removeViewFromCurWindow` before `destroy`. The getter is package-private, so any other caller would be in the same package. I still need to search the package for other uses before renaming. I'm doing straight renames rather than adding new accessors alongside the old ones. Keeping the old names as aliases would leave the confusing ones in place, and these members aren't public API.

In the module's start-push method, the local `boolean result` hides the class field `result`, which is why the success call has to say `this.result`. I'll rename the local to `started` so that plain `result` refers to the field again. I have to make sure the same object is still passed to `moduleContext.success`, and that a failed start still sends no callback. The JSON replies in `jsmethod_getPushUrl` and `jsmethod_isPublishing` are built from needless fragments like `":" + "\""`. I'll merge the adjacent literals, keeping exactly the same characters. In particular, `isPublishing` must still be sent as the quoted string "true" or "false", as the comment there says.

There are a few edge cases to watch. The pause-image thread has to keep the same null check after a malformed URL, and only the variable name changes. The -1 beauty style still sends all zeros. Filter indexes outside 1 to 17 still give a null bitmap. `destroy` must still clear the renamed address field, so `getUrl` returns null afterwards. The class javadoc for `initPusher` lists `quality`, `connectRetries` and `showDebugView` as well, so I'll update only the tag that changes.

This work should change no behaviour, so a test should check that outputs stay the same. It should check that `getPushUrl` after a start returns exactly the old JSON text with the given address. It should check that `isPublishing` returns the quoted string form. It should check that a successful start answers with the same result object, and an address not starting with "rtmp://" gives no success callback. It should check that the view is added once and removed on teardown. A compile of the whole project will catch any caller of the old getter I missed.